The achievement callback that reads the Play Games achievement buffer uses meaningless local names. The buffer is `x`, its size `c`, each achievement `d`, and the achievement's current step count is called `score`, even though it has nothing to do with the player's score. Anyone tracing how the values for `updateAchievements` are worked out has to decode these names first. I want the method to read clearly, with names that say what each value is, and with its behaviour left exactly as it is.

Today `onComplete` takes the `AchievementBuffer` from the task result and loops over its count. For each achievement of type 1 it takes the ID, treats state 0 as revealed-or-unlocked, and reads `getCurrentSteps()`. It subtracts that step value from the activity's total score and from `Ninja.getTotalZen()` and its divisions by 10, 100 and 1000. Then it passes everything to `PlayServicesManager.updateAchievements`. After the loop it releases the buffer and clears `owner.signInPending`. An `IllegalStateException` skips both of those and only logs.

The main source of confusion is `score`. It holds the current steps, and it sits right next to `totalScore`, which really is derived from the activity's score. I will rename it `steps` and the others `buffer`, `count` and `achievement`. I will not restructure anything. Computing `Ninja.getTotalZen()` once, or moving `release()` into a `finally`, would also be tidier, but either would go beyond a rename. Moving `release()` would also change what happens on the exception path, which the existing comment describes. That belongs in a separate change if it is wanted at all.

Every use has to be renamed consistently, including the `release()` call after the loop and the argument passed to `updateAchievements` in the position the old name held. The argument order must stay the same. A test with a fake buffer holding one type-1 and one non-type-1 achievement should check three things: only the type-1 entry triggers `updateAchievements`, the arguments are the same values as before, and the buffer is released and `signInPending` cleared on success. Other files are getting similar renames, but they are independent of this one.